The quote cards on the excerpt screen can be filtered by author, but picking an author does not reliably narrow the cards to that author's quotes. The author ids the filter hands back do not line up with the author ids stored in the local quote data, so the filtered query matches the wrong quotes or none. Choosing 李白 in the author picker should show only 李白's quotes, show 李白 in the screen's author label and on the top card, and stay right after the picker closes. This needs a regression test so it stays fixed.

Today the excerpt tests reach into FragmentExcerpt by reflection to read its flybg_layout FlyBackground. The topQuote helper waits until the top review is loaded and returns it. Nothing yet covers the author filter, which is reached by tapping excep_authorRel and is handled by ExcerptCategoryActivity. The filter only works if the author id it passes back matches the author_id on the locally stored quotes. The companion change in PoetryDatabaseTest shows that the local quote data is keyed differently now: the query for the 欲穷千里目 author is getReview("10001") instead of getReview("4"), and it still expects two quotes. So the author ids in the local data sit in the same range the filter uses. I expect 李白 to be 10041 there, and the new test pins that value.

For the test I need the FlyBackground itself, not just its top review, because I also want to check the card's rendered author label. I will split the reflection lookup into a cards(main) helper and have topQuote call it, so the existing tests keep the same behaviour. The flow runs through the real UI wherever that is cheap. I load MainActivity and wait for the first quote so the fragment is ready. I tap excep_authorRel and capture the started intent with the existing next helper. Then I build ExcerptCategoryActivity from that intent with an ActivityController, tap the row for 李白, and tap the finish button.

To find the row I will write a small recursive search over the decor view. It finds the TextView with id ec_name whose text equals the name and returns its parent, since the click listener probably sits on the row rather than on the label. This is simpler than driving the list adapter by position, and it does not depend on where 李白 falls in the list.

Robolectric will not resume the calling activity and deliver a result on its own, so I pause the picker and then call the fragment's onActivityResult by hand with request code 13. I pass RESULT_CANCELED and null data because, as far as I can tell, the fragment reads the chosen author from stored state rather than from the result intent. That is probably also why pausing matters. I still need to confirm this against ExcerptCategoryActivity and the fragment's result handling before relying on it.

The assertions pin three things. The fragment's excep_author label reads 李白. The top review's getAuthor_id is 10041. FlyBackground's private tvMiddleAuthor, read by reflection, also reads 李白. Checking both the id and the visible text catches two failures: a query that silently matches another author, and a card that keeps stale text from before the filter.